The bottom-of-screen popups for posts ("report / delete / cancel") and for photos ("take a photo / choose from the album / cancel") are two separate copies of the same window code. Each inflates its layout, hooks up its buttons so they dismiss the popup and pass the click on, and then sets size, focus and background. Any fix to one has to be repeated by hand in the other. I want that behaviour written once and shared, with both popups looking and acting exactly as they do now.

SelectPicPopupWindow currently hard-codes R.layout.popup_select_pic and its three buttons. It wraps itemsOnClick in a listener that calls dismiss() before forwarding the click. SelectReportWindow repeats the same body for popup_select_report, with btn_report, btn_delete and btn_cancel, and the window setup after it (width MATCH_PARENT, height WRAP_CONTENT, focusable, a translucent ColorDrawable background) is probably identical too. The only real difference is that the report window hides btn_delete when showDelete is false. I could pull a new shared base class out of both, but SelectPicPopupWindow already is that base apart from its hard-coded ids. So I'll add a protected constructor that takes a layout id and a varargs list of button ids. The public constructor delegates to it with the pic layout and its buttons.

SelectReportWindow then extends SelectPicPopupWindow and passes its own layout and ids. After super() returns, it sets btn_delete's visibility through getContentView(), since the view is no longer a local variable. That button still gets the click listener even when hidden, which matches what it does today. A test should check that every listed button dismisses the popup and forwards the same View to itemsOnClick, for both windows. It should also check that btn_delete is GONE when showDelete is false.